The PDF viewer's rate-the-app prompt has no test coverage. When rating is turned on, moving off the first page should show the prompt exactly once. Tapping "rate" should open the app's store listing, and paging further should not bring the prompt up again. We need a regression test that holds this behaviour in place so later viewer changes cannot quietly break it or cause repeat nagging.

The existing PdfViewerTest opens the viewer through the `open` helper and waits with `AppDriver.settleUntil` until `pagerAdapter` and `viewerMode` are set. Those helpers probably fit here too. With `AppConfig.getInstance().setRatingEnabled(true)` set, the viewer should show a dialog when the `pv_pager` ViewPager moves from the first page to the next. I can't assume this is an AlertDialog, so I'll fetch it through Robolectric's `ShadowDialog.getLatestDialog()`, which means importing ShadowDialog next to the existing ShadowAlertDialog and ShadowToast imports. The prompt's "rate" view is `R.id.tv_rate`. Clicking it should start an activity whose data string is `market://details?id=` followed by the viewer's package name. I read that from the application shadow's next started activity, the same way the clips test does.

The once-only rule is what the test really has to pin down. After the prompt has been shown and acted on, moving to page 2 must not create a new dialog, so the latest dialog should still be the same instance. No production code changes here. Still worth checking: whether the rating flag resets between tests, since AppConfig is a singleton and could leak into other tests.